When a user praises a feed in the circle feed list, the count and praised state update on screen right away. If the praise request then fails, the screen keeps showing a praise the server never recorded. The optimistic update should be undone on failure so the display matches reality.

In PraiseListener the tap handler bumps value.socialVo.praiseCount and sets value.feedVO.praise before the request goes out. The response callback only has an empty onSuccess, so a failure leaves the local state claiming a praise that never happened. The class comment even says the reply is ignored. A second tap on the feed then takes the already-praised path, which only shows a toast, so the user has no way to retry. The other feed adapters follow the same pattern and get the same fix, so this one should match them.

I'll override onError on the NewSimpleJoyResponce. It decrements praiseCount, clears praise and calls notifyDataSetChanged. It only rolls back when socialVo is non-null and praise is still true. When socialVo is null the flag was never set, so there is nothing to undo, and the guard also stops a double rollback. Refetching the feed would be heavier than needed. I'll update the class comment. A test should make the request fail and check that the count returns to its prior value and that praise is false again.